When a live stream falls behind the live window, playback should recover at the live edge instead of failing or stalling. Re-preparing the player should also not leave the old player instance running and holding decoders and memory.

Today, when a player error's cause is a BehindLiveWindowException, the listener only calls simpleExoPlayer.retry() and keeps the current position. That position is already outside the live window, so the retry probably hits the same exception again and the stream never resumes. I want to call seekToDefaultPosition() right before retry() so the player jumps back to the live edge. This is the documented ExoPlayer recovery for this case. I am keeping the exception hidden from listeners, as the existing comment says, and every other error still goes to notifyListenersPlayerError.

Separately, the code that builds the player creates a new SimpleExoPlayer every time it runs and overwrites the lateinit field. Any earlier instance is never released. I will guard with this::simpleExoPlayer.isInitialized and release the old player before building a new one, which also covers the first call safely. Other places that rely on the old instance still need a look. Tests should check that recovering from a behind-window error seeks to the default position and then retries without notifying listeners, and that repeated preparation releases the previous player.